The watermark screen's binding class gives its views names that do not say what they are. Some use terse prefixes such as "edt" and "ll", while others, like the angle and font-size fields, have bare names that read as plain values rather than text inputs. Code that reads user input or shows and hides the text and image watermark sections is therefore hard to follow. The goal is for the input fields and the two section containers to have names that say what each view is and what it holds, with no change to how the screen behaves.

WatermarkBindingBase holds public final references to every view on the add-watermark screen and assigns them in its constructor. The naming is inconsistent. The image width and height inputs are edtImageWidth and edtImageHeight. The two section containers are llWatermarkImage and llWatermarkText. The angle and font-size inputs are just angle and fontSize. Callers end up writing things like binding.angle or binding.fontSize when they mean an AppCompatEditText, and that reads like a number. The "ll" prefix only names the layout class and says nothing about what the container groups.

I'll rename six fields so each name describes the view's role. The four text inputs get an "Input" suffix: angleInput, fontSizeInput, imageHeightInput and imageWidthInput. The two containers become imageWatermarkLayout and textWatermarkLayout. The types stay the same, and so does the order of assignments in the constructor. I'm keeping the constructor parameter names as they are. The subclass passes the views by position, so the parameter names don't affect anyone, and leaving them avoids churn in a long signature. The field assignment just maps the old parameter name onto the new field. I'm also limiting the scope to these six fields. Others such as edtWatermarkText and ivImage keep their current names for now rather than growing this into a rename of the whole class.

These are public fields, so every reader has to be updated at the same time or the build breaks. AddWatermarkActivity is the obvious consumer, and it is already being reworked around this binding, for example the toolbar access through binding.toolbar. Every place it reads the angle, font size or image dimensions, or toggles the text and image sections, needs to move to the new names. Other users of WatermarkBindingBase probably exist and still need a look. Because these are field names in a hand-written class, the layout XML view IDs should be unaffected, but I'll confirm that the subclass wiring still passes views in the same positions.

A test should check that the screen still behaves as before. It should confirm that the angle, font size and image width and height values are read from the correct inputs. It should also confirm that the text and image sections are shown or hidden correctly for each watermarkType value: 11, 22 and 33.